ListsContent takes its three lists under the names first, second and third. Nothing tells a reader or caller which list holds the followed profiles, the followed topics or the relays. The parameters and the comment should name what each list is, so the lists view is easier to follow and harder to wire up wrong.

ListsContent is the merged lazy-list content for the lists view. It walks its three constructor lists in order, first, second, third. For each item it adds a Text row filling the width that passes that item to onUpdate when clicked. The names say nothing about what the lists are. The class comment only says it lists "the three lists of the lists view", so anyone building it has to guess the order. I'll rename the parameters to friends, topics and relays and extend the comment to state that order: followed profiles, followed topics, then relays. Iteration order, row rendering and the click behaviour stay exactly as they are.

The parameters are private vals, so positional callers keep working. Any caller that passes them by name, probably ComposeUtils.ListsColumn, needs a look, and I should check it really passes them in that order. A test only needs to confirm that rows still appear in friends-then-topics-then-relays order and that a click reports the clicked item.